When no token is registered, or the token id can't be found, OTP generation, seed retrieval and OTP push never finish. The coroutine suspends forever, so login and OTP screens wait indefinitely and show no error. These calls should fail promptly with an exception the caller can catch, just as they already do when the token SDK reports an error. A missing token should surface as a failure, not as a silent hang.

Each of these suspend functions wraps an SDK callback in suspendCoroutine, and the continuation is resumed only from inside that callback. The calls are reached through safe calls: tokenId?.let and T4Token.find(...)?.generateOtp, generateOtpChallenge, getSeed or pushOtp. If tokenId is null, or T4Token.find returns null, the whole chain quietly does nothing. No callback is registered, nothing resumes the continuation, and the caller stays suspended for good. This happens in both branches of the OTP generation (empty versus non-empty transactionCode), in getSeed and in pushOtp.

The smallest change that removes the hang is to swap those safe calls for non-null assertions. Then a missing token throws a NullPointerException synchronously inside the suspendCoroutine block, and I expect that to propagate out of the suspend function to the caller. I could instead resume the continuation with a descriptive exception, like the one handleIntesiError builds for SDK errors. That would need an explicit null branch in every spot. For now I prefer to fail fast and keep the shape of the code unchanged. Callers probably already catch exceptions from these functions, since the SDK error path resumes with an exception, but that still needs checking. A test should stub T4Token.find to return null, and separately leave tokenId unset. It should then assert that getSeed, pushOtp and both OTP paths throw rather than time out, and that the normal callback path still resumes with its result.